Opening a magic login link (an appLogin link carrying an auth token) while signed out does not sign the user in. The link should log the user in with its token, store that user, and land them on the home page. An already signed-in user should stay as they are. An expired or rejected token should reload, and any other failure should close.

UserCodeValidator is the AutoLoginRepository that AutoLoginMiddleware needs. Today it first asks userRepository.currentUser() and returns AlreadyLoggedIn. Otherwise it calls autoLogin on a service typed as SendAutoLoginLink and maps the outcome to AutoLoggedIn, to NoSession for ErrorCode.AuthFailure, or to Failed. The middleware matches on different results: UserAutoLoggedInSuccessfully, UserAlreadyLoggedIn, `is NoSession` and Failed. The token sign-in lives on RemoteUserService.autoLogin, not on the send-link contract. So the validator cannot be wired into the deep-link processors as it stands.

I point the service at RemoteUserService and import it under the SendAutoLoginLink alias, which leaves the constructor untouched. I prefer this to adding autoLogin to the shared interface, which would force every implementer to grow it. The logged-in check becomes getLoginState(), and each branch returns the middleware's result names. AuthFailure and NoSession are referenced through INSTANCE; the reason for that form is unclear to me, but it keeps the comparisons exact.

The edge cases need care. An already-logged-in user must short-circuit before any network call. Only AuthFailure should map to NoSession, with everything else mapping to Failed. The processor set in AppComponent also needs the middleware. A test should launch signed out with a magic link, wait until home shows, and check that the stored user is anna@example.com.